The thumbnail adapters for the multiple-flip screen call the per-row cancel button `checkBox`, even though it removes an image and is not a checkbox. The activity names its rotation tasks `FlipRotateImage` and `FlipRotateImage2`, which doesn't say which way each one turns. These misleading names make the code hard to follow. They should describe what each piece actually does.

In both `MultipleFliperAdapter` and `MultipleFliperBitmapAdapter`, the holder field bound to `R.id.circle` is called `checkBox`. On every bind it gets the `ic_baseline_cancel_24` background, and its click calls `MultipleFlipActivity.removeImage(position)`. So it is a remove button, and I'll rename it `remove` in both holders. In the activity, the rotate-left handler launches `FlipRotateImage2` and the rotate-right handler launches `FlipRotateImage`. I'll rename these inner classes `RotateLeftImage` and `RotateRightImage` to match what each call site does. I'll keep the names paired to their call sites rather than re-checking what each class body does, because the renames must not change behaviour.

This is a pure rename. The layout id `circle`, the drawable, the Glide loading and the position captured at bind time all stay as they are. I still need to search the project for any other reference to the old holder field or class names so nothing is left dangling. A test should pin down that left and right rotation still produce the same output as before, and that tapping the button still removes the correct row.